Every override of the shared `navigation` callback in the app's activities and fragments names its `NavigationEvent` parameter `it`. That reads as an implicit lambda parameter, not a real function argument, and it makes these handlers confusing to read. Give the parameter a descriptive name in every override, with no change to how any screen reacts to navigation codes.

In this fragment, `navigation(it: NavigationEvent<*>)` switches on `it.code` for the four `SubscribedAllianceViewModel` codes: pickup dialog, pre-order dialog, shop detail and shop detail pickup. Each branch casts `it.data` to `ChannelNavigationEvent`. Calling a named parameter `it` goes against Kotlin convention, because `it` normally marks an implicit lambda argument. Someone reading `it.data` could easily assume they are inside a lambda. I'm renaming it to `event` here and in every other override at once. I considered renaming only the overrides that actually read the parameter, but doing all of them keeps the handlers consistent, including the empty ones in the splash, walkthrough and orders screens.

The behaviour has to stay exactly the same. Unlisted codes are still ignored, and a matching code with the wrong payload still throws `ClassCastException`. The comment above the handler stays accurate. Some activities, such as the checkout web form, create an observer inside `navigation` whose `onChanged` also uses `event`. Renaming the outer parameter to `event` shadows or collides with those names, so I need to compile and check that those inner bodies still refer to the intended value. The base class's parameter name should probably be aligned too so named-argument callers don't break. No new test is needed beyond the build succeeding and the existing navigation behaviour holding.